The StoreType interface's static schema type cannot initialize: the handle it resolves no longer names a type in the shared compiled type system. Every factory call on StoreType fails with it. The handle should match the current compiled schema so StoreType loads and works again.

Today StoreType sets its static `type` by looking up the type system "schemaorg_apache_xmlbeans.system.s24023E7DBD92F5C53414E46EF7813DBB" through its own class loader. It then calls resolveHandle("storetype7900type"). The comment there says that if this lookup fails, every factory call fails with it. The compiled type system has probably been regenerated, so its handles now carry different suffixes. The system name stays the same and only the handle is stale. I fix just that string, to "storetypee057type", and leave the system name and the cast alone. I don't bypass the lookup.

The other generated interfaces that share this system also need their handles updated in step. That covers the other StoreType variants, SourceType, SubscriptionType2 and 3, LineItemType, SimpleString1, ErrorInfoType, AssociatedProductType and ResultStatusType. Any interface I miss breaks the same way. A test should load each interface and check that `type` is non-null and that Factory.newInstance works.